Pulling the search terms out of a results-page address goes wrong in two cases. A parameter whose name merely ends in the query key, like pq, can be taken for the query itself. An empty query is not reported as empty. Both cases should give the real terms.

SearchQueryExtractor.extractQuery handles the ordinary cases: q on Bing, word on Baidu, percent-decoding, and a non-search address that comes back unchanged. I still need to read how it finds the key. My guess is that it probably searches for a substring like "q=", so on an address such as "?pq=dogs&q=cats" it reads dogs first. The key should count only as a whole name, meaning the start of a parameter after ? or &. Splitting the query string on & and comparing each name exactly seems cleaner than adding boundary checks to a substring search.

The empty case is the other half. When q is present but blank, the extractor should return an empty string. It should not treat the blank as "not a search" and hand back the whole address. A page with no query key at all must still return its address unchanged. The tests should pin down the pq=dogs&q=cats case giving "cats" and the DuckDuckGo q=&ia=web case giving "". The existing assertions stay as they are.